On the address list, backing out of the add-address form without saving closes the list. When it was opened from checkout, the checkout is also told an address was chosen. Cancelling should leave the list open and tell checkout nothing. When the address list cannot be read, the empty-state view should show instead of a blank screen.

Today the onActivityResult branch for requestCode 200 ignores resultCode. Any return from that screen, even RESULT_CANCELED, sets RESULT_OK and finishes. I'm making the branch depend on resultCode being Activity.RESULT_OK, so a cancel falls through and the list stays open.

The code 3 reply has a nesting slip. The else belongs to the null check on the "dari" extra, not to the "konfirmasi" comparison. So when "dari" is present but holds another value, nothing happens: no finish and no getData refresh. I'll switch to "konfirmasi".equals(...) on the extra. That keeps a missing extra safe and makes every non-checkout case refresh the list. I'm doing this rather than adding another else, because it removes the gap.

In the data parser, a JSONException currently leaves neither the list nor no_data visible. I'll show no_data in the catch, as the chat list does now.

A test should open the list with "dari" set to "konfirmasi", tap the add button, return RESULT_CANCELED, and assert the activity is not finishing.